The pickFlightsAndReview UI test searches Ha Noi to Phu Quoc packages using whatever dates the package home starts with. Flights that leave within 30 hours are not shown, so with default near-term dates the expected VJ451 flight may never appear and the test can fail for reasons unrelated to the flow under test. The test should choose a stay a few days in the future through the date picker before searching. The wanted outcome is that the flight list reliably has flights to pick and the rest of the flow keeps being exercised.

Right now pickFlightsAndReview opens the bundle home, calls searchHanoiPhuQuoc, picks a hotel and room, and then waits until some shown text contains "VJ451". It never touches the dates, so the search runs on whatever the home screen defaults to. Because the app hides flights leaving within 30 hours, those defaults may yield no usable flights. I'll add a helper that sets an explicit stay before the search.

The helper taps R.id.vDates and waits for bundleChooseDateFragment. Then I drive the calendar directly: in onActivity I find the CalendarView by R.id.vCalendar and call selectionManager.toggleDay twice, with Day values built from Calendar dates 5 and 8 days out. That is simpler and steadier than clicking individual day cells, which would mean scrolling and locating the cells. Using dates relative to today keeps the test valid on any run date, and 5 days ahead stays well clear of the 30-hour cutoff. The calendar seems to apply its own range selection a moment after it appears, and that would overwrite ours if I toggled immediately. So I wait a couple of seconds first, using waitUntil with a condition that is always false as a plain delay. I wait one more second afterwards, then tap btnSave and wait until we are back on bundleHomeFragment. I need the Calendar, Day and CalendarView imports.

The fixed sleeps are a compromise. If the calendar's own selection lands late, the toggles might act on a different state, which is worth watching. The test only checks the outcome indirectly: the date pick has to succeed for VJ451 to show up later.